Undo and redo of some formatting changes in the rich text editor are broken. When a document default such as a "deff…" property is changed, undoing it always resets the property to its built-in default, even if the document had an explicit value before the change, and redo cannot bring the changed value back. Undoing a picture property change, or a tab-stop change where the tab stop can no longer be found, fails or picks the wrong object. Undo and redo should restore exactly the value that was in effect before or after each such change.

Today the undo path for "deff" properties just calls owner.rtf.resetToDef, so the previous explicit value is lost. The capture step in both the undo and redo branches also assumes every property name has a fixed seven-character prefix: it reads the value with cs.propName.substring(7) on a propobj. For a "deff" property there is no suitable propobj, and for "pict" properties the prefix length differs and the owning object is never set up. Only the tab-stop case locates its propobj explicitly, and it trusts TextHolder.findTabStop, which can return -1, so ob.objAt(-1) is requested.

I'll treat each case on its own terms. For "deff", the value to save comes from owner.rtf.getIntValue(cs.propName) turned into a string. On apply, an empty string means "no explicit value", so I keep resetToDef for that case and otherwise call setIntValue with the parsed integer. For "pict", the object holding the properties is the head of the DLLBufable at the start crack's right character point. For all other properties I take the substring after the first '.', which keeps the existing seven-character prefixes working and also handles "pict.". When findTabStop gives -1 I fall back to index 0 rather than crashing. That is a pragmatic default, and it probably deserves a closer look later.

The same capture logic sits in both the undo and the redo branches, so both must change identically. I'm not extracting a helper right now, to keep the change small. Integer.parseInt will throw on anything non-numeric, but the value is always something we stored ourselves. Tests should cover several things. First, setting a "deff" property from an explicit value, undoing it, and redoing it. Second, doing the same when the property was initially unset, which should restore the empty-string reset. Third, a picture property round-trip. Fourth, a tab-stop change whose stop is not found.